On the order detail screen, the payment countdown misbehaves in two cases. If an order is already past its payment window, the computed remaining time comes out negative and a nonsense value is shown. If the order detail data arrives again while the order is still in the countdown state, a second timer starts and the old one keeps ticking. The countdown should never go below zero, and only one timer should drive it at a time.

In the state-1 branch of OrderDetailObserver2, the bottom button bar is shown, and fragment2.countdownRemaining is set to countdownTotal minus the order's age, which is currentTime minus createTime. That value goes through TimeUtil.formatSecond for the label. Then a fresh OrderCountdownTimer is assigned to fragment2.countDownTimer and started. Nothing stops the result from going negative, so an expired order feeds a negative second count into the formatter and starts a timer with a negative duration. Nothing cancels the earlier timer either. A repeat emission, such as a refresh, leaves the previous OrderCountdownTimer running in the background, and both timers write to the same text.

I want to clamp countdownRemaining to zero right after computing it, so the label shows zero for an expired order. Before replacing the timer, I cancel the existing one if it is non-null. I start a new timer only when time remains, which is a strictly positive value; at zero there is nothing to count down. When no new timer is started, countDownTimer keeps pointing at the cancelled instance. That is harmless, because a second cancel does nothing. I don't cancel in the else branch, which hides the buttons. That probably deserves a separate look.

Tests should cover three cases. An order older than the window shows zero and starts no timer. An order inside the window shows the correct seconds. Two emissions in a row leave exactly one active timer.